The map object detail bottom sheet cannot hand anything back to the screen that opened it. PlanningListener is an empty interface, so a host that passes itself in learns nothing when the user wants to route to the object. Tapping "set as destination" should close the sheet and give the object's location to the host's planner. The sheet should also handle its other actions: voting up or down, reacting as the comment text changes, opening a commenter's public profile, warning guests that sign-in is required, opening the object's website, and dialling its phone number. Until then, the sheet is a dead end for route planning.

MapObjectDetailDialog takes an optional PlanningListener through a @JvmOverloads constructor, but the interface declares nothing, so the reference can never be used. Every interaction is wired to a small listener or observer class that receives the dialog: SendCommentClickListener, ReportMenuClickListener, EditorActionListener, ObjectDetailObserver, ShowListener and CommentSentObserver. The comment report path calls a top-level reportComment(dialog, detail, commentId). The fields those helpers need (args, detailsViewModel, binding, uid, planningListener) are all private. That is awkward for code outside the class, and it probably relies on accessors that nothing declares.

The missing feature is the destination hand-off. I am giving PlanningListener a single setAsDestination(SimpleLocation?) method and adding a matching setAsDestination(location) on the dialog. That method first calls dismiss() and then forwards the location. Dismissing first means the sheet is gone before the host starts planning. The default constructor argument is null, so the call goes through `?.`, and a dialog opened without a host simply closes. The interface takes a nullable location so hosts can reuse one entry point. The dialog always passes a non-null one.

I am also adding small entry points for the remaining actions, so layouts and listeners have a named method to call instead of building intents inline. vote(clicked, other, type) builds the view click listener for the two CheckableImageButtons and a ReactionModel.Type, and fires it on the clicked button. onCommentTextChanged passes the Editable to a comment watcher. openUserProfile starts PublicProfileActivity.buildIntent only when the uid is non-null. showSignInRequired reuses WarnPublicProfileClickListener on binding.root. openWeb goes through IntentUtils.openCustomTabs. callPhone fires ACTION_DIAL with a tel: URI, so it opens the dialler without placing a call.

I could keep the fields private and rewrite every callback as an inline lambda. But the class already delegates to separate listener classes, and other screens delegate to the same shared classes. So I am dropping `private` on args, detailsViewModel, binding, uid and planningListener, which lets those classes read them directly. I am also repointing the wiring at those shared classes: ProfileActivityLambda9 and ProfileActivityLambda10 for send and the report menu, HomeFragmentObserver for objectDetail, and PlanViewModelObserver for the sent-comment result. The editor action and show listeners go to dialog-specific classes. The shared names are unclear, and I still need to check that each one has a constructor taking this dialog and does what the old one did. HomeFragmentObserver, for instance, is also handed a PlaceMapFragment elsewhere, so it probably has several constructors. The report call becomes an extension-style reportComment on the dialog. The guest branch is unchanged: the comment field is disabled with the login-required hint, and the report menu is INVISIBLE rather than GONE.

Other code has to follow. Every class that implements PlanningListener now has to implement setAsDestination, so the hosts that open this dialog need a look. Anything that referred to the old listener class names needs updating. The Uri, Intent, Editable, ReactionModel, SimpleLocation, IntentUtils and CheckableImageButton imports have to be added.

A test should pin down that setAsDestination dismisses the dialog and passes the exact location to the listener once, and that it does nothing further when the listener is null. It should also check that openUserProfile(null) starts no activity, and that callPhone builds ACTION_DIAL with "tel:" plus the number. For a logged-in user, send and the report menu should still be wired, and the report menu should be VISIBLE. For a guest, the text field should be disabled and the report menu INVISIBLE.